On the theme shop product cards, the struck-through original price loses its other text paint flags, since applying the strike-through replaces the view's whole flag set. The price should keep its existing text rendering, such as antialiasing, and only gain the strike-through.

In bindData, the original price in titleText gets its paint flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags takes the complete flag set, so this wipes any flags the TextView's paint already had, such as antialiasing or flags coming from the style, and the comment even says that only strike-through is left. The text then probably renders with jagged edges or loses other styling next to the neighbouring subtitleText.

The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. I don't want to rebuild a set by hand, like STRIKE_THRU plus ANTI_ALIAS, because that would still throw away whatever the layout or theme set. bindData runs again on recycled holders. OR-ing is idempotent, so rebinding doesn't stack anything. The comment needs rewording to match. A test should check that after binding, titleText's flags still contain the flags it had before and also contain STRIKE_THRU_TEXT_FLAG, including after a second bind.